The local variable names in the airport list screen mislead anyone reading it. The adapter built for the recent-searches list is called a favourite adapter. The adapter for the favourites list is called a searched adapter. Lists of airports are called tempDict, as if they were dictionaries. The flight search header has similar problems, with vague parameter names and a getter whose name points at the wrong fragment. Each of these names should say what the value holds, so the code is easier to follow and no one is misled while editing it. Behaviour must stay exactly as it is today.

In the airport list fragment, searchForAirportsWithKey puts the result of DBHelper.getAirportsWithKey into an ArrayList named tempDict. It then sends that list through a Message to the handler, with arg1 set to 1 when the list is non-null. The method that shows recent searches builds its PFAllAirportsListFragmentAdapter from recentSearchList but names it favouriteAdapter. The favourites method builds one from favoriteSearchList and names it searchedAdapter. The nearby-airports code fetches a bounding box from DBHelper.getAirportsArray (latitude ± range, longitude ± range) into another tempDict and then filters it by distance into nearAirportList. None of these names is a dictionary, and both adapter names point at the wrong list, which is the real trap.

My plan is to rename only, one local at a time: foundAirports for the search result, recentAdapter and favouriteAdapter for the two list adapters, and candidateAirports for the bounding-box list. The last name fits because those airports still have to pass the exact distance check. I'm keeping the redundant initial new ArrayList in the search method and not reworking the null check. Folding those in would mix behaviour questions into what should be a pure rename, and anyone reviewing needs to see that nothing else moved. One edge case needs care: reusing the name favouriteAdapter in the favourites method must not clash with anything. The old favouriteAdapter lives in a different method scope, so each local stays confined to its own method.

The same cleanup belongs in the flight search header fragment. There, checkArray takes parameters named arraylist1 and arraylist2, though the second is a single AirportModel. I'll call them airports and airport, and rename the internal list of matches. Its documented behaviour must hold: false when either argument is null, true only when an entry has the same airfield ID. The private getter getFlightSearchHeaderFragment actually returns a FlightSearchFragment, found by tag or by the detailLayoutContainer ID. I'll rename it getFlightSearchFragment and update its one caller, the one that sets search results. I still need to check other callers in this class before renaming, since the getter is private. Other files may have similar names, and those still need a look.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. Searching by key still sends the list with arg1 1. The recent and favourite tabs still bind recentSearchList and favoriteSearchList respectively. The nearby list is still filtered from the bounding-box query. checkArray still returns false for null inputs and true on a matching airfield ID. A clean compile catches any missed reference.